The idiom sub-page base activity places its fragment through an unreadable single-letter helper (`i.a`) imported from the blankj utilcode library. It should call the library's documented fragment utility by its real name, so the code is readable, maintainable, and survives library updates.

Right now `addFragment` calls `i.a(getSupportFragmentManager(), getFragment(), R.id.fl_fra_ctr)`, with `i` imported from `com.blankj.utilcode.util`. The comment says the intent is to put the sub page fragment into its container. Nobody can tell from the name what `i.a` does. It also ties this class to a class name that the library's public API probably doesn't have. The utilcode library exposes `FragmentUtils.add(FragmentManager, Fragment, int)`, and that matches this call's arguments. I'll switch the import and the call to it and keep the same manager, fragment and container id.

I'm not adding a manual `FragmentTransaction`, because the library helper is clearer and matches the project's dependency. Other activities and fragments probably use the same single-letter helpers. Those need a look so the `i` class can be dropped everywhere, and that's likely why other files change too. A test should check that opening a concrete subclass shows its fragment inside `fl_fra_ctr`.